In PeriodGoalsRepository, three API-calling functions catch every Throwable and return null, and that includes cancellation of the calling coroutine. A cancelled coroutine then carries on as if the request had failed, and the cancellation never reaches the caller. Cancellation should propagate normally, while other failures keep returning null after the usual error handling.

Each of the three request functions in PeriodGoalsRepository wraps its Retrofit call in try/catch on Throwable, passes whatever it catches to retrofitExceptionHandling, and returns null. One existing comment even states that cancellation of the calling coroutine ends up there too. Swallowing CancellationException breaks structured concurrency. The caller's coroutine keeps running after it has been cancelled, the scope cannot wind down cleanly, and retrofitExceptionHandling probably treats the cancellation as a network error it should report.

The smallest fix is to check for CancellationException first in each catch block and rethrow it, leaving the rest of the error path alone. I'd rather not narrow the catch to specific types such as IOException, because the null-on-failure contract for everything else has to stay exactly as it is. I'll import kotlin.coroutines.cancellation.CancellationException, which aliases the java.util.concurrent one, and update the comment to say cancellation is rethrown. A test should cancel the coroutine during a suspended API call and assert that the function throws CancellationException and that retrofitExceptionHandling is not called. A second test should check that an IOException still yields null.